Tapping the submit button on the pay list screen does nothing: pay() reads the selected plan and stops. Choosing a plan such as the annual membership and tapping pay should start a WeChat payment for that plan, using the payment method the pay page specifies. The purchase attempt, with its price, should also be recorded for analytics.

Today pay() only copies thisPayInfo into a local and returns, so the selected plan never reaches any payment flow. The page data, payPage, already carries a method string, and the WeChat helper offers two entry points: pay, which takes the activity as context, and payNative, which does not. I branch on payPage.getMethod(). When it equals "1" I call pay with the plan id, the method and the activity. For any other value I call payNative with the same id and method. The extra argument is an empty string in both. Either payInfo or payPage can be null if the user taps before the page data has loaded or before any plan is selected, so I return early in both cases instead of crashing.

After starting the payment I fire a TDEvent of type8, keyed "keyword" with the price, so each purchase attempt is tracked. The test should select the third plan, tap submit, and check that the payment call receives the right id, method and price, "3 - 2 98", which shows the path chosen follows the page's method.